The quick-pay "across" outcome dialog fragment no longer builds against the project's current shared helpers. Its button press feedback, tracking event builders, order-trace map builder, version lookup, log import and view-binding root all reference names or signatures that don't match what the rest of the project now provides. I want the fragment to compile and behave as before. It should show the same dialog with tactile feedback on both buttons, and upload the same dialog and button tracking events and the same transaction-result trace. That keeps this outcome screen in the payment flow and its analytics intact.

Right now the fragment pulls its button feedback from a ViewFeedbackHelper, applied to both the open and close buttons. It imports logEvent from a log package and returns binding.rootLayout from onCreateView. In two places it builds tracking events through PayTrackParams.buildQuickDialogButtonEvent and buildQuickDialogEvent using named arguments such as processToken, productCurrency, appVersion, isLogin, screenType and trackId, with the version taken from BizHelper.versionName. It also builds the order trace through DradaRelUploader.buildOrderMap with names like orderId, prePayNo, bizData, nodeType, orderType, result and detailCode. None of these line up with the current helper surfaces, so the file fails to compile.

The fix is to adapt each call site to what the project actually exposes, and not to reshape those helpers around this one fragment. Button feedback goes through ButtonHelper, constructed once per button. The open button gets 0 and the close button gets 5. What that second argument controls is unclear from here, so I need to check ButtonHelper before settling on those values. The logEvent import moves to app.log, the version comes from BizHelper.getVersionName(), and the binding root is the standard generated root property.

For the two PayTrackParams calls I'm dropping the argument names entirely and passing everything positionally. The builders probably either can't take named arguments at all or use different parameter names. Matching the call against the declared order is the least fragile route either way, and the original call already mixed in unnamed "" placeholders. The catch is that order now carries all the meaning. Process token, partner order, partner code, country code, currency, actual amount, source, app package and product name come first, then the version, two empty strings, isLogin, four empty strings, screen type and track id. A single slip shifts fields silently without any compile error, since nearly everything is a String. I need to verify this sequence against the builder declarations. Both calls share the same argument list, so I'll keep them identical.

For buildOrderMap I keep named arguments, because they document which value goes where. I rename them to what the function probably declares now: order, prePayToken, processToken, outputResult, bizNode, type, bizResult and bizCode. The values don't change. The partner order, the prePayToken with orEmpty(), the JSON of bizResultMap, the TRANSACTION_RESULT node, the contract type, the WARN result and status code CODE_05_000_0006 all stay as they are. The follow-up PayLogUtil.logEvent and uploadRechargeTrace calls stay unchanged.

The defaults need care. The comment in the button-event path says isLogin is sent as "0" when missing and every other missing field as "". That stays true because each elvis default moves along with its value. The outcomesParam null-safety chains also stay as they are. The dialog-event upload remains gated on isAdded, not detached and not removing.

A test should pin down the tracking payloads. With a populated bizExt and quickPay, each field should land in the expected slot of both events. With outcomesParam null, the events should carry "0" for isLogin and "" in the other bizExt fields. For the trace, the order map built on the across path should have the node, result, code and JSON output under the right keys. A simple fragment test should also confirm the view inflates from the binding root and that both buttons get their feedback setup without crashing.